When a list has header views, item clicks go to the wrong bean, because only the divider-line header is accounted for and the offset doesn't stack. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now initIndex is the offset added to ListView click positions. addTopLine hard-sets it to -1, and addTopView adds a header without touching it. So a custom top view alone shifts every click by one row. A top view plus a line still only gets -1, and calling addTopLine twice doesn't compound either. The fix is to decrement initIndex in both methods, once per header inserted, so the offset always matches the header count. I'm not going to query getHeaderViewsCount at click time; that would mean reworking the click mapping, which I'd still need to look at, and the counter is already part of it. The field comment needs to say this.

In the error branch of the response handling, I'll decrement page when Type is LOAD_MORE. The page was probably incremented before the request went out, so without this a retry after an error requests the next page. Tests should pin click-to-bean mapping with zero, one and two headers, and confirm that a failed load-more retries the same page number.